The level data class is reached through different member names at different call sites. The paused dialog reads single-letter fields and a z() method. The map screen uses number and getObjective(), and the animated match view uses cellData for what appears to be the same value. The level data and size members should have one set of descriptive names that every screen uses. Readers then stop having to guess which member means what, and behaviour stays exactly as it is.

PausedScreen builds its hud from data.e and picks the objective through data.z(). For CLEAR_SLIME it counts the entries of data.j whose f is above zero. For DIAMONDS it shows data.m, and otherwise it shows data.k next to the score label. None of these say what they hold, and the other screens refer to the same things differently. MapScreen uses number and getObjective(), LevelHeader uses getObjective(), and AnimatedMatchView passes cellData to CellLabel where PausedScreen passes e. I am settling on levelLimit_, getGoalType(), upper_, colorCount_ and rowCount_ on LevelData, and spacing on Size. Every caller switches at the same time. I am not adding aliases beside the old names, because that would keep the split alive and let new code pick either one.

This is a pure rename, so nothing may change at runtime. The slime count still counts entries with a value strictly greater than zero. The diamond and score branches still print the same values with String.valueOf. MapScreen still breaks its loop when the level value exceeds levelPoints.size(), and it still indexes levelPoints and levelButtons with value minus one. The field declarations, and any other readers of the old names, probably need updating too, and the compiler will flag any I miss. A test should load a level for each objective type and check that the paused dialog shows the same count as before, with the slime count taken only from positive spacing entries. It should also check that the map places its buttons and unlocks levels as before.